The item-related code is hard to read because its names do not say what they hold. In CategoryItemDAO, getContentValues takes a CategoryItem but calls it "category", so it reads as if a Category were being stored. The fragment that lists items has a similar problem: "ci" and "c" hold Category objects, a category's id sits in a variable named itemId, and a rest client carries an unclear "2" suffix. Please rename these so each name matches what it holds. Behaviour must not change.

In CategoryItemDAO, getContentValues(CategoryItem category) copies every field of a category item into a ContentValues. The keys run from "id" and "name" through "add_ons", "created_on" and "updated_on". Only the parameter name is wrong. Since a Category entity also exists in the same package, "category" is easy to misread. I'm renaming the parameter to categoryItem and updating each getter call that uses it. The column keys, their order, the getters called and the returned ContentValues stay exactly as they are, so nothing written to the database changes.

I considered a broader cleanup, for example pulling the column names into constants. I'm not doing that here. It would mix real edits into what should be a pure rename, and it would be harder to review.

The same cleanup touches other code. In CategoryItemFragment, newInstance(Category ci) and openItemInfo(Category c) get clear parameter names. The local itemId holds a category id, so it becomes categoryId. The intent extra key "EXTRA_ITEM_ID" keeps its value, because CategoryItemInfoActivity probably reads it by that string, and changing it would break the hand-off. CategoryItemRestClient2 becomes CategoryItemsByCategoryRestClient, since it fetches items for one category id. That means renaming the class file in the model package and fixing its imports and uses, and I still need to look for other references.

No test needs a change in behaviour. A unit test of getContentValues should fill a CategoryItem and check that each key maps to the right getter value both before and after the rename. Beyond that, compiling the project catches any reference I missed.